The postal-code and municipality parser is hard to read and easy to break. It chooses its parse mode and tags its postal and municipality records with bare numbers (0, 1, 2, 3) that mean different things in different places. The property-change helper's parameters are named so vaguely that you cannot tell which one is the old value. Nearby, an attribute-name constant for the first year is misspelled, and the zero-padding of postal numbers uses a bare length. I want these spelled out by meaning, with parsing, lookups and sort order behaving exactly as they do now.

Right now PostKomParser makes two separate kinds of decision with plain integers. In parseXMLFile, the branch that reads the "Postnummer" elements runs when parseCode is 0 or 1. The branch that reads "Kommune" elements runs when parseCode is 0 or 2. So 0 means "everything", 1 means post/by and 2 means municipalities. Then, with no link to that, the same digits come back as sort or compare codes. PostByData is built with 0 for the postal-number ordering and 1 for the town-name ordering. KommuneNavnNrData gets 2 for municipality number and 3 for municipality name. The lookups getPostNr and getKommuneNr build probe objects with 1 and 3. The probe has to carry the same code as the list it searches, or indexOfSortableElement compares by the wrong key.

That coupling is the real hazard. Nothing in the parser says that the 1 in getPostNr must match the 1 used when postByDataList_Sort_ByNavn was filled. A reader can also easily mix up parse-mode 1 with record-code 1, which are unrelated. I am giving each meaning its own name in PostByKomUtil. PARSE_ALL, PARSE_POST_BY and PARSE_KOM cover the mode. POSTNR_CODE, BYNAVN_CODE, KOMMUNENR_CODE and KOMMUNENAVN_CODE cover the record ordering. I am using those names at every site, including the lookup probes. Putting them in the shared utility class, rather than in private fields of the parser, makes sense. The data classes and whatever passes parseCode in probably need the same values, and PostByKomUtil already holds the shared attribute names.

The main constraint is that behaviour must not move. The constants have to keep exactly the present values: 0, 1, 2 for the modes and 0, 1, 2, 3 for the record codes. That matters most if PostByData or KommuneNavnNrData switch on the literal numbers internally. That still needs a look. If they do, they should move to the same constants so both sides cannot drift apart. Callers that pass parseCode as a literal should probably be switched to the names too, but the values they pass stay valid either way.

The propertyChange helper only ORs doBuild with a trimmed inequality check, so equality is symmetric. I am naming its parameters oldValue and newValue purely for readability, and the logic stays identical. Callers should already pass the old value first, which is worth confirming while I am there.

In PostByKomUtil, FORESTEAAR_ATTRIB is a transposed spelling of "foersteAar". I am renaming it to FOERSTEAAR_ATTRIB. The string value stays the same, so the XML stays compatible, but every reference elsewhere in the project has to be updated in the same change or it will not compile. padZero compares against and pads to a bare 4. I am routing that through POSTNR_LEN, which must equal 4. A postal number that is already four or more characters still comes back unchanged.

For tests, I want to pin down the observable behaviour, not the names. Parsing with each of the three modes should fill the post/by lists only, the municipality lists only, or both. getPostNr for a known town name and getKommuneNr for a known municipality name should return the expected numbers, and an unknown name should still take the not-found path. padZero should turn a one-, two- or three-digit input into four digits and leave a four-digit one alone. Asserting the constant values directly is also cheap insurance against someone renumbering them later.